The names in OkioStorage no longer say what the values are for. The value cached from producePath is called lazyCoordinator, though it holds the canonical path. The per-path factory is called fileFactory and returns a FileKey, though it produces the inter-process coordinator for a path. The lock that guards activePaths is named only lock. Please rename these public and internal names so that each one describes what it does.

Today OkioStorage exposes fileFactory, a (Path, FileSystem) -> FileKey backed by StoragePathFunction. That function builds the value from the normalized path string and ignores the FileSystem. lazyCoordinator lazily runs StorageCallable with id 0. This calls producePath once and yields the normalized absolute path, or throws IllegalStateException for a relative path. The companion holds activePaths and a LockObject(8) named lock, and StorageCallable's other ids synchronize on it to remove the path. The names are the cause of confusion: the "coordinator" is really the canonical path, and the thing the factory returns is the coordinator. So I rename lazyCoordinator to canonicalPath, fileFactory to coordinatorProducer, FileKey to InterProcessCoordinator, LockObject to Synchronizer, and lock to activeFilesLock. I keep the behavior and the constructor argument 8 as they are.

Because these names are public or internal, every caller has to follow. StoragePathFunction's signature and KDoc change, and so do StorageCallable's synchronized block and comments. The OkioStorageTest assertions change too, and call sites in other files probably still need a look. The tests should keep pinning the same behavior under the new names. producePath is called once, "/a/./b" and "/a/../b" normalize to "/a/b" and "/b", and a relative path gives the "OkioStorage requires absolute paths… instead got s.pb" message.